The generic network error popup needs to carry one more optional piece of information so that some screens can show richer error dialogs. Existing callers, such as order tracking's wrong-order-number error, must keep showing exactly the same dialog as today.

In the error branch of `OrderTrackObserver`, a dialog appears only when the error type matches `OrderTrackFields.WRONG_ORDER_NUMBER`. It builds a `GenericNetworkPopUp` from the localized `somethingWrong` title, the error's message and a code of 0. All other error types are dropped silently. I am widening the popup's constructor to take a fourth, optional argument, which is probably a reference type since callers that have no value pass null. That means every existing construction site has to change, including the two in `IbanStateObserver`.

I could keep a three-argument overload or rely on a Kotlin default value. These observers are plain Java classes, so a default would only help with something like `@JvmOverloads`. I prefer one constructor with an explicit null at each call site, because it makes clear that these callers supply nothing new. The rest of the behavior stays the same, including the silent drop for other error types and the `checkNotNull` on the IBAN header. A test should check that a wrong-order-number error still shows a dialog with the same title, message and code 0, with the new field null, and that other error types still show nothing.